The view-binding helpers give fragments three ways to declare the same binding: the `viewBinding` extension, a lowercase `viewbinding` alias, and a `ViewBindingDelegates` wrapper object. Reduce this to a single entry point so dialog code declares its binding one consistent way.

Right now ReadLightDialog declares `binding by ViewBindingDelegates.viewBinding(this, BindingFactory())`, and ReadProgressDialog does the same. That object only forwards to `fragment.viewBinding(viewBinder)`. The `viewbinding` alias also just forwards to `viewBinding` with the same arguments. Neither adds any behaviour. `FragmentViewBinding` still does the real work of keeping the binding while the view lives and dropping it after destroy. I'm keeping the `F.viewBinding(vbFactory, viewProvider)` extension because it is the real implementation and reads naturally inside a fragment, where it is called as `viewBinding(BindingFactory())` on the implicit `this`.

The other two helpers can then be deleted. Each call site changes its import from `ViewBindingDelegates` to the top-level `viewBinding` function. The default `viewProvider` is `requireView()`, which matches what the wrapper ended up using, so lifecycle behaviour should be the same. Before deleting, I still need to check the whole project for other callers of `ViewBindingDelegates` or the lowercase `viewbinding`, because a remaining caller would break the build. A compile plus opening both dialogs is the main check. A test should confirm that the binding is available in `onFragmentCreated` and is rebuilt after the view is recreated.